The composition-local default for RouteStorage.KEY and the shared traverse key used by the drag-and-drop target nodes have no shared holder today. Code that needs the "no entry provided" marker or that common key has nothing to refer to. Both need one stable, identity-compared value that reads clearly in logs.

HttpHeaders already works as a holder of shared static singletons, such as ACCEPT and statePolicy. ProvidedValueFactory case 0 needs a default for RouteStorage.KEY that means "no entry provided". TreeNode.getValue on the drag-and-drop target nodes needs one traverse key that every such node shares. Neither has a place to live yet. I want plain Object singletons that are compared by identity, so nothing can match them by accident. Each gets an anonymous subclass that overrides only toString, which gives readable names like "RouteStorage.DEFAULT_ENTRY" and "DragAndDropTraversableKey" in debug output. This matches how ColorUtils.DEFAULT is being written.

I am not writing dedicated classes like StateDefaults, because nothing needs type checks here; identity is enough. Callers in the factory and the tree nodes have to point at these fields. A test should check that both fields are distinct from each other, that repeated reads return the same instance, and that toString returns the expected labels.